Several fields carry misleading names. The sound player's `count` actually holds the volume, and `conversationActive` is the sound on/off switch. The saved data's `count` is the mission level, and the canvas's `level` holds the battle screen. Readers and tests get misled, so the names should say what the fields hold.

In this menu test, the volume check presses LEFT eight times, then expects `soundPlayer.count` to be 1 and `GameMenu.volume` 0 with `conversationActive` false. After one RIGHT press it expects 11 and 10 with `conversationActive` true. So `count` is plainly the player's volume, which moves in step with `GameMenu.volume`, and `conversationActive` is whether sound is on. The menu code even copies `highScores.enabled` into `conversationActive` to restore the sound setting. I'm renaming these to `volume` and `soundOn` rather than only adding comments, because comments already try to explain the odd names and still read poorly.

The rename has to reach every user. That means GameMenu, GameCanvas (`level` becoming `battle`, `highScores.count` becoming `level`), and the other tests, including SoundTest, StartTest, BattleTest, ExitTest and HighScoreTest. The SoundPlayer and save-data classes probably need the matching field renames too. This test's numbers stay as they are. It should still pin down the volume's floor at 1, muting at 0, and sound returning on the next RIGHT press.